The statistics screen undercounts: the total score and the completion percentage only count the first forty levels. A level won in the last twenty, such as level 50, adds nothing. The figures should cover all sixty levels so progress in the later worlds shows up.

In Level, the statistics helpers all loop from index 39 down to 0. That covers the total score, the total completion time, the points earned and the won-level count. The percentage is then won levels times 10 divided by 4, which fits forty levels. The arrays already go up to index 59, since the test writes scores[50]. So anything past 39 is never read. I'll move every loop start to 59 and change the divisor to 6. Now one won level counts as 10/6 percent. The time sum should also skip non-positive completionTimes, so an empty or odd slot can't lower it.

The menus test should pin this down. It wins one level of the last twenty by setting scores[50] to 2000, next to the existing story win. Then STATISTICS should show the total as 3000+300+100+150+2000. The won-levels count becomes 2. The percentage becomes 3% instead of 2%.